On the stock search screen, if the configured area code string has an empty entry, such as two commas in a row, every scanned barcode is treated as a location code. It fills the container field and beeps, even when it is really a part barcode. Empty entries should be ignored so that only real rules match. The screen should also free its sound resources when it is closed.

When the area code loads from the JSON response, full-width commas are replaced with ASCII ones and the string is split on ",". Every piece goes into partCodeRules. Java's split drops trailing empty strings but keeps empty ones in the middle, so "A,,B" adds an empty rule. In the scan handler each rule is tested with endsWith and startsWith, and startsWith("") is always true. So the empty rule matches every barcode, plays the beep and writes the barcode into field_containercode. The comments there currently describe this as expected behaviour.

I'll filter empty pieces when building partCodeRules rather than guarding in the scan loop. Filtering at load time keeps the matching loop simple and means the list only ever holds meaningful rules. The loop still has no break, so a barcode matching several real rules still beeps once per match. I'll leave that alone and update both comments to match. Whitespace-only entries are not trimmed, so " " would still be a rule; that is probably acceptable for now. Separately, the soundPool is never released, so I'll add an onDestroy that releases it when it is non-null. A test should check that "A,,B" and "A，，B" give exactly the rules A and B, and that a barcode matching neither is not treated as a location code.